The onboarding assistant test checks each page's toolbar title and "n of 4" subtitle, but never checks whether the Next action is offered. A page could lose its Next button, or show it where it makes no sense (the clinic schedule editor, the last doctor's-profile page), and the test would still pass. I want every title check in the walk-through to also say whether Next is visible. The first three steps should offer it, while the schedule editor and the final step should not. That way the navigation a new admin relies on is covered alongside the headings.

Right now the title helper only joins the support action bar's title and subtitle with " / ". That covers the heading and the step count, but it says nothing about the menu. Yet the toolbar menu is how the user moves forward: the test itself drives the flow with clickMenuItem on R.id.action_next. Because clickMenuItem goes through the shadow, it probably works even when the item is hidden. So a broken menu would go unnoticed by the very test that exercises it.

Rather than add separate menu assertions after each step, I'll fold the button's state into the string that title returns. I'll take the toolbar by R.id.toolbar, call findItem(R.id.action_next) on its menu, and append " [next]" only when the item exists and isVisible(). Every existing assertEquals then checks both things in one comparison, and a failure shows the whole state at once. I still need to confirm that the onboarding setup activity's layout really uses R.id.toolbar as the support action bar. The null check matters because a page whose menu doesn't include action_next gives findItem a null.

Menu changes after fragment swaps are usually applied on a later loop pass, so title has to call idle() before reading anything. Otherwise it may see the previous page's menu. That also makes the bare idle() after clicking itemOfficeSched redundant, so I'll replace it with a real assertion. The schedule editor sets no subtitle, and string concatenation turns that null into the text "null". So the expected value there is "Clinic schedule / null", with no [next], since that page saves through action_save instead. I also need imports for Toolbar and MenuItem.

With this in place, the test should show that "Basic info / 1 of 4", "Add doctor / 2 of 4" and "Add clinic / 3 of 4" all carry [next]. The last one should carry it both before and after the return from the schedule editor, which is a good check that the menu comes back. The schedule editor and "Doctor's profile / 4 of 4" should show no Next button. The expected strings for those two pages make a button appearing there a failure too, not just a missing one.